Two screens, the activity-message update screen and the act-edit screen, each build the comma-separated device-name label with their own copy of the same loop. Drift between the copies would make the label look different on each screen. The formatting should live in one place, and both screens should show the same text as now.

Today UpdateActivityMsgActivity.setDevices copies the list into devices, then walks deviceBeans with a StringBuilder. It puts ", " before each name except the first and writes the result into devicesText. ActEditActivity.setDeviceNames holds a line-for-line copy of that loop. I want to pull the loop out into a static helper on UpdateActivityMsgActivity that takes the list and returns the joined string. setDevices and setDeviceNames then still copy the list into devices and call setText with its result. Making it static and package-visible lets ActEditActivity call it without an instance. It also keeps it away from the views, so it can be tested on its own.

The output stays the same. An empty list gives an empty string, a single device gives no separator, and a null bean.name still turns into "null" through append. A test should check the empty, one-item and multi-item cases with the ", " separator.